The visit-plan completion binding, and several sibling bindings, compare binding variable and property ids against hard-coded integers such as 585, 867, 945, 940, 937, 947, 952, 949 and 0. These values are only correct while the generated BR id table happens to assign those exact numbers. Once a bindable property is added or renamed, the numbering can shift. Then setModel stops being accepted, or property changes mark the wrong dirty flags, and the screens silently stop refreshing. The bindings should follow the project's current BR ids so they stay correct however the id table evolves.

Right now setVariable in this binding accepts the model only when variableId equals the literal 585, and setModel announces itself through notifyPropertyChanged(585). onChangeModel maps incoming field ids to dirty bits through the raw values 0, 867, 945, 940, 937, 947, 952 and 949. The comments tie these to _all, statusName, visitObjectShow, visitDatetime, visitAddress, visitPurpose, visit_Result and visitShortage. visit_Result sets two bits at once because it is shown in two views.

The problem is that these numbers are copies of entries in the BR class. They do not reference it. BR is regenerated from the set of bindable names across the project, so adding a property elsewhere can move the ids. The comparisons here would then quietly mismatch. The symptoms would be setVariable returning false for the model, or a change to one property flagging another's views. Nothing fails at compile time, which is what makes this fragile.

I am replacing each literal with the matching BR constant: BR.model, BR._all, BR.statusName, BR.visitObjectShow, BR.visitDatetime, BR.visitAddress, BR.visitPurpose, BR.visit_Result and BR.visitShortage. This file needs an import of com.m768626281.omo.BR. I considered updating the numbers to today's values, but that only pushes the breakage to the next renumbering. Symbolic references stay in step automatically and fail at compile time if a name disappears. The dirty-flag masks and their meaning stay exactly as they are, including the double bit for visit_Result. Only the ids being compared change. The same treatment applies to the detail binding, the create-visit-plan binding (which also needs BR.visitCompany), and the list bindings that use 935 for viewCtrl and 764 for serchTxt. Other bindings probably carry the same literals and still need a look. The comment in the detail binding that still says 585 should probably be made neutral too.

A test should call setVariable with BR.model and a VisitPlanDetail and expect true. It should expect false for an unrelated id. It should also check that firing a property change for each BR field marks the intended views for rebinding, with visit_Result refreshing both tvVisitResult and etVisitResult.